In the result view (drawing mode 2), scores are laid out differently from the viewer. On a three-track score, the bars drift away from where the viewer's layout puts them. A page that starts on a later row does not reliably begin with the bar that row holds when all rows are drawn. After switching to the upright canvas, an existing layout keeps the old canvas width instead of laying rows out the way a freshly created one would. The result view should match the viewer's bar positions, page boundaries and canvas size, so that what users see is consistent.

The layout object, opern_dispose, caches the canvas size. set_resolution resets its caches when either the scaled resolution or global.canvas_long differs from the cached value. However, it copies canvas_long and canvas_wide from global only inside the branch that runs when the resolution itself changed. The existing comment admits this: a canvas change alone does not update the cached size. So after rotating to the upright canvas (global.canvas_wide_2 / canvas_long_2) at the same resolution, chongxin runs and the row count is reset, but rows are still measured against the old width. The cached length also never catches up with global, so the reset condition stays true on every later call. The fix is to copy both values in the shared reset branch, which covers a resolution change as well, and to rewrite that comment so it matches.

The second problem is in the result-mode drawing path. In one branch, after drawnote_note_diaohao is called with flag 1, the code adds jisuan_diaohao of the last key signature to max1, and max1 then advances dangqian_x. The viewer's mode-0 layout, after add_diaohao, does not put that extra width there. As a result, on a three-track score every following bar is pushed right in mode 2. I plan to drop that extra addition rather than try to add the same width to the viewer. The viewer's positions are the reference that users compare against, and the drawing already happens inside drawnote_note_diaohao.

Third, in the three-track state (dangqiang_zhuangtai == 3), canshu_fuzhi fills xiaojie_list1..3 without knowing which bar index i it is working on. I'll pass i through. My guess is that it currently picks the bar data by position in a way that goes wrong when drawing starts partway into the score, for example on a page beginning at a later row. The body of canshu_fuzhi and its other callers still need a look, so that the new parameter is used consistently.

Edge cases: key-signature changes at the end of a row, pages whose start row is beyond the last row, and the first call after construction, where the cached canvas_long is still unset. With the copy moved, that first call still takes the reset branch and picks up the size.

The test should pin down three things. First, build a three-track score by rewriting the header of global.lujing's stave and appending tracks 21 and 31 for 24 bars. Its bars drawn in mode 0 after add_diaohao should equal a fresh layout's bars in mode 2. Second, for the one-track score, collect the bar at each row start (x equal to left_frame_gap) with huizhi_hang set to 100. Then, for each later row set as global.hang with huizhi_hang set to 0, check that the first drawn bar is that row's start bar. Third, switch to the upright canvas, call set_resolution at the same resolution, and expect the same bars as a newly built layout. All global values the test touches must be restored in a finally block.